When publishing an example ("shili") with a photo, the temporary image file name repeats across sessions, so new photos can clash with old ones. Also, if the image file can't be found during upload, the loading dialog stays up and the upload is still attempted. Both should be fixed.

Right now the picture name is built from SystemClock.currentThreadTimeMillis(), which is the CPU time of the current thread, not wall-clock time. On the main thread that value is small and tends to repeat from one run to the next, so picname can collide with an earlier capture or a cached file. Switching to System.currentTimeMillis() gives an epoch-based value that keeps growing, and the SystemClock import then becomes unused and can go.

In the upload path, a FileNotFoundException while putting the file into requestParams is only printed. Execution then falls through to the MHandler request with incomplete params, and dialog_url stays showing. I'll dismiss dialog_url in the catch and return early so no request goes out. It's probably worth checking whether the user should also get a toast. A test should pin down two things. Two consecutive captures produce different names. A missing file dismisses the dialog without calling the upload endpoint.